The trade code is being consolidated so that EntrustActionListener lives in the listener package, not the interfaces package. This cultural gold-transfer page still points at the old location, so the build breaks. It needs to follow the move and compile again.

This file imports EntrustActionListener from com.wellebex.winner.application.hsactivity.trade.base.interfaces. The listener is being relocated to the trade.base.listener package, alongside the existing listener types. Other entrust pages, such as GoldTransApplyBankSecurities and GoldIntoApplyActivity, are switching to the new path in the same sweep. Once the old package no longer holds the type, this import fails to resolve, and every implementing page has to follow. Keeping a forwarding copy in the old package would leave two types with the same name, which invites confusion, so I will only repoint the import.

The simple name stays EntrustActionListener, so the implements clause and the class body keep compiling, as long as the method signatures still match the relocated interface. That is worth a look, because DeliveryApplicationActivity's handler is moving to take an EntrustViewAction parameter, and this page's override may need the same update. Beyond that, a clean compile of the module is the main thing to check.